When the Migration Estimation report cannot open its temporary connection to the migration repository, for example because authentication fails or the database is unreachable, the failure is silently swallowed. The report then carries on as if nothing were wrong and produces broken output or fails later in a confusing way. The user should instead see an error message explaining why the connection failed, and the report should not be generated. This way it is clear what went wrong and that credentials or connectivity need fixing.

Right now `createTemporaryConnection` resolves the repository connection name through `MigrationAddin.getRepositoryConnectionName()` and creates a private connection from it. It then spawns that connection with `Connections.getInstance().getConnection(newConnectionName)`. Both `ConnectionException` and `DBException` are caught with empty handlers, and the TODO comments even admit that authentication errors need handling. Because the method returns `void`, both `saveReport` overloads call it and continue straight into building binds, `MigrationUtils.getConnforDBObject`, and report generation. They do this even when `newConnectionName` was never set or the connection never came up.

I'll make `createTemporaryConnection` return a boolean. It returns true only after the connection has actually been spawned, and false on either exception. Each `saveReport` returns early when it gets false. Throwing the exception upward is the other option. I'm not choosing it because callers already sit inside their own try blocks with report-specific handling, and an early return keeps the control flow obvious. For the message I'll add a small helper. It shows `MessageDialog.error` on `Ide.getMainWindow()` with the exception's message and "Migration Estimation" as the title. Both catch blocks call it, so connection and DB/auth errors look the same to the user. One edge case is an exception with a null message, which would give an empty dialog. That is probably acceptable for now, but worth keeping in mind.

One thing to check: with the early return placed inside the try, any finally or cleanup that calls `closeAndDeleteTemporaryConnection` would still run. It needs to tolerate a connection that was only partly created or never created. A test should simulate an authentication failure and confirm that an error dialog appears and no report file is written. A successful connection should still produce the report.